The hand-built expected responses of the Grid test cases do not always agree with themselves on times. In the bus-and-walk case, the plan's start time and its 54-minute duration do not line up with its legs. In the metro-and-trams case, the walk legs start at 8:00 even though their 15-minute walk runs to 8:05. Planners compared against these expectations get judged against wrong numbers. The Grid data should be corrected, and the test suite should catch any Grid plan whose start, duration or leg starts contradict its legs and actions.

The pack test class currently checks each pack's settings and fixed requests, and the origin and destination boxes of the packs that have them. Nothing in it looks inside the Grid test cases (WalkOnlyTestCase, BikeOnlyTestCase, CarOnlyTestCase, TaxiOnlyTestCase, BusWalkTestCase, MetroTramsWalkTestCase). Each of these builds a JourneyRequest and an expected JourneyResponse by hand. Because the plans, legs and atomic actions carry their own JourneyProperties and criteria, their times can drift apart unnoticed.

Two cases have drifted. The BusWalkTestCase plan is stamped 16:35 to 17:29 with a 54-minute DurationCriterion, but its legs probably begin at 16:30, so the plan should start at 16:30 and last 59 minutes. In MetroTramsWalkTestCase, both walk legs from node6 to node7 are stamped 8:00 to 8:05, while the walk they wrap has a 15-minute duration. The leg start should be 7:50 so it matches its action. The second walk leg reuses the same action list, so it needs the same fix.

Fixing the data alone would leave the next hand edit just as exposed, so I want a check that walks every Grid plan. I'll add a single @Test rather than a parameterized one. The six cases are cheap to construct, and a plain List.of loop keeps it short. Each assertion carries the request name as its message so a failure points at the case. The check has three parts. The plan's departure must equal the first leg's departure. The plan's DurationCriterion must equal a Joda Duration built from the first leg's departure time to the last leg's arrival time. Every leg's departure must equal the departure of its first atomic action.

I deliberately check the duration against the leg span rather than checking the plan's arrival directly. The duration criterion is the value that was wrong and that evaluators read, and tying it to the legs covers both the start and end in one comparison. I don't compare leg durations against their own criteria here. Some legs intentionally carry all-zero criteria, like the second metro walk leg, so such a rule would fail on purpose-built data. For the same reason I only compare the first action's departure with the leg's departure, not arrivals or later actions.

On types, getJourneyLegs gives JourneyLeg<?, ?> elements. The action list's element type is probably too loose to call getJourneyProperties directly, so I cast the first element to AtomicTravelAction<?>. The departure and arrival values expose getTime(), which I feed into the Duration constructor as milliseconds. Duration.standardMinutes(59) then compares equal by millisecond length. A plan with no legs, or a leg with no actions, would throw on get(0). I believe every Grid plan has both, and an exception there would be an acceptable signal anyway. I'll also extend the class comment to mention the Grid times and add the imports for the Grid classes, JourneyPlan, JourneyLeg, AtomicTravelAction, JourneyProperties, List and Duration.

The test should pass for WalkOnly, BikeOnly, CarOnly and TaxiOnly without changes. That is worth confirming when I run it, since any of them could hide the same kind of slip. It should fail on the current BusWalk and MetroTramsWalk data and pass once their times are corrected. That pins down that plan start, plan duration and leg starts stay consistent with the legs and actions beneath them.